The simple tab item used with the view pager adapter accepts an optional sequence value that adds little, since tabs built the usual way already get zero. It should carry only an id and a title and always report the default sequence, leaving one obvious way to build it.

Today the class keeps an Integer sequence field. The two-argument constructor delegates to a three-argument one, passing 0, and getSequence returns the stored field. So the extra constructor and field exist only to let a caller pick a different ordering. I want a single constructor taking id and title, with getSequence returning 0 directly. That is simpler than keeping a field that is always zero, and it still satisfies the IForViewPagerAdapter contract. Other changes in this cleanup, such as CalendarUtils now going through DateConverter, land at the same time.

The risk is any caller of the three-argument constructor. Those calls will stop compiling and have to move to the two-argument form. If one passes a non-zero value, its tab order could change wherever items are sorted by getSequence, so each call site needs a look. With every item at 0, ordering falls back to whatever the sort does on ties. That is probably insertion order if the sort is stable, but I should confirm it. A test should pin down that getSequence returns 0 and that the id and title come back unchanged.